When a second podcast deeplink arrives before the podcast list has resumed, the earlier lifecycle subscription stays alive and can also fire. The list may then get a stale deeplink or two deliveries. Only the newest pending deeplink should reach the list, and only once.

Right now, on each deeplink output, the coordinator pushes `output.deeplinkModel` and then subscribes to `podcastFragment?.lifecycleStates` on the io scheduler, observing on the main thread. The result is stored in the single `disposable` field. That subscription disposes itself after the first RESUMED state. But if a second deeplink comes in before that happens, the field is simply overwritten. The first subscription is never disposed, so it leaks. It can still fire on resume, and when it does it disposes the field, which by then holds the second subscription. So the wrong handoff can win or be cancelled.

The fix is to dispose whatever `disposable` holds before assigning the new subscription. A pending handoff is then replaced, not orphaned. If the field is null or already disposed, the call is a harmless no-op. I'm choosing this over a CompositeDisposable because we want exactly one pending handoff, not several. The comment that describes the second-deeplink case should now say the pending one is replaced.

A test should send two deeplinks before RESUMED, then resume. It should check that the list gets only the latest one, exactly once.